The gate touch listener is written against an input interface whose name and methods are unclear: `com.badlogic.gdx.d.a.b`, with callbacks named `a`, `b`, `c` and `d`. It also logs through `Gdx.app.a`. Nobody can tell which gesture each method handles, and the class does not line up with libGDX's standard gesture listener API, which the rest of the project is moving to (Vector2, SpriteBatch, Camera). I want it to implement libGDX's gesture listener interface with the real callback names and the standard logging call. Gate taps and death registration must behave exactly as they do now.

Today `GateTouchListener` implements `com.badlogic.gdx.d.a.b`. Its main callback is `a(float x, float y)`, which does all the real work. It checks suppression and zones 1 to 4, registers deaths through `incDeathCountPosition` and `diedOnGate`, and handles the active-gate and gauntlet checks. Only the busy path returns true. The other callbacks are stubs that return false: three two-float methods `b`, `c`, `d`, a four-float `a`, a no-argument `a()`, and a four-Vector2 `a`. The death message goes out through `Gdx.app.a`. None of these names say what they are, and nearby files are already being moved onto libGDX's named types.

I plan to implement `GestureDetector.GestureListener` and map each callback by its parameter shape. The main two-float method becomes `touchDown(x, y, pointer, button)`. The three two-float stubs become `tap`, `longPress` and `fling`. The four-float stub becomes `pan`, the no-argument one becomes `pinchStop`, and the four-Vector2 one becomes `pinch`. The log call becomes `Gdx.app.log`, with the tag and message text unchanged. I am keeping the method bodies and return values exactly as they are, so this stays a rename with no change in behaviour. Renaming alone is not enough: the real interface adds pointer, button and count arguments to several of these methods. Those extra ints are unused here, so I give them throwaway names. Some of the carried-over parameter names, like `initialDistance` on `pan`, no longer describe the arguments. Cleaning them up is a separate job.

I still need to check that the interface is fully implemented. The libGDX interface probably also requires methods such as `zoom` and `panStop`, and the compiler will tell me if any are missing. I also need to look at wherever this listener is registered. It is probably wrapped in a `GestureDetector` and handed to the input multiplexer. That code has to use the named types too, otherwise the old-style interface will still be needed somewhere.

A test should pin down the behaviour of `touchDown`. It should return true only when busy and false on every other path, even after acting. While suppressed, hits in zones 1 to 4 should only bump the matching counter. Death registration should record the position computed from `state.I.d * 20.0` over the level distance, with the divide-by-zero guard that uses 1.0, and should log the same text under the "DEATH REGISTER" tag. Every other gesture callback should return false.